The internet package bottom sheet needs to receive the chosen sub-option (operator or package type) when it is opened from this screen. Right now it opens without that selection, so the user sees a generic sheet instead of the options matching their earlier pick.

This class already opens several bottom sheets, among them InternetPackBottomSheetFragment, alongside filter models such as FilterBaseModel and FilterHistoryHighwayModel. What it does not have is any reference to a sub-option model for internet packs. So whatever choice the user made upstream probably never reaches the sheet when it is built here. I want the sheet to receive a SubOptionInternetPackModel, from the dashboard internet model package, and show its contents to match. This class has to import that type so it can build or forward an instance when it calls the sheet.

I'm using the existing model type instead of passing loose strings or ids, because the other sheets here already take typed models such as FilterHistoryHighwayModel. The sheet's constructor or factory still needs a look, to be sure it accepts this model and copes with a null one. A test should confirm that the sheet opens with the sub-option it was given.